The new "the ones" entity model never has its layer registered with the client. Any renderer that tries to bake it would fail because the layer location is unknown. Register the model's layer definition so it can be used at render time.

Right now the entity renderer registration class only handles the RegisterRenderers side: it maps CARTRIDGE, THE_ONE and THE_TALLER_ONES to their renderers. Nothing registers layer definitions. Modelthe_ones declares a LAYER_LOCATION under the adas_artifacts namespace and a static createBodyLayer returning a 64 by 64 layer with an empty mesh. Baking that layer through the model set would fail at runtime, because the client never learns that location.

I am adding a second @SubscribeEvent method in this class for EntityRenderersEvent.RegisterLayerDefinitions and passing Modelthe_ones::createBodyLayer for that location. Keeping it next to the renderer registration follows the file's existing event-subscriber pattern. That is simpler than a separate layer-registration class. Because the mesh is empty, nothing will be visible yet. Whichever renderer uses this model probably still needs to bake the layer, and I will look at that. A test should check that baking LAYER_LOCATION on the client succeeds without a missing-layer error.